The view models, this anime details one included, are hard to read and maintain. They hold subscriptions, paging settings and logging through helper types and methods with unclear names, such as `a_2`, `b0_2.c_2`, `d_2.e`, `lc.a_2.b` and `qf.a_2.a`. Nobody can tell what they do without digging.

The wanted outcome is for these view models to use the standard RxJava, AndroidX Paging and Timber types directly, and for the data types to come from their proper packages. The behaviour must not change: details load off the main thread, land on the main thread, errors are only logged, and everything is released when the view model is cleared.

Today `AnimeViewModel` keeps its subscriptions in a field of type `a_2` and releases them in `onCleared` through a method called `d()`. Its paging settings are a `b0_2.c_2` built from the arguments 4, 4, false, 5. `loadAnime` wraps `repository.fetchItem(animeId)` in `androidx.appcompat.widget.d_2.e(...)` together with `.h(lc.a_2.b)`, subscribes with `.f(...)`, and logs failures through `qf.a_2.a.d`. The names are unclear. Judging by how they are used, they are probably a composite disposable, a paged-list config, subscribe-on-io plus observe-on-main, and a debug logger. `titles` is typed `TitleCatalog`, and `MovieItem` is imported from `media`.

I want the real library types in their place. The field becomes a `CompositeDisposable`, released with `clear()`. The config becomes a `PagedList.Config` built with page size 4, prefetch distance 4, placeholders off and an initial load hint of 5. I am reading the old positional arguments in that order, and that mapping is an inference worth checking. `loadAnime` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `titles` becomes `MutableLiveData<FeedResponse>`, and `MovieItem` comes from `app.media`.

For the error path, I pull the logging lambda into a public static `handleError(AnimeViewModel, Throwable)` rather than leaving it inline. That lets a test call it directly and check that it touches nothing. Its contract stays the same: it writes one Timber debug line with the message. `animeDetails` keeps its previous value, and `statusMessage` is not set. Every call to `loadAnime` adds a new subscription, so whichever result arrives last still wins.

The same swap of the disposable type and `clear()` also applies to `GenresViewModel`, `LoginViewModel`, `HomeViewModel` and `CastersViewModel`. Callers reading `titles` or `animeDetails` probably need their imports updated for the new package and type, and that still needs a look. A test should cover three cases. A successful `fetchItem` sets `animeDetails`. A failing one leaves both LiveData fields as they were. After `onCleared`, the disposables are empty. The config values should also be pinned down.